The shared order-count poll that TaskRunner runs cannot find the view binding on InventoryActivity and the other report and stock screens under the name it expects, and it cannot reach the activity's handler as a plain field. So the poll cannot update these screens. Every screen that runs it needs to expose both.

InventoryActivity builds a TaskRunner with `TaskRunner(10, this)` as `refreshTask` and owns a `handler`. Its binding is only reachable as the lateinit `activityInventoryBinding`. TaskRunner's order-count poll probably reads the activity's binding through a field called `binding`, and the handler as a field, so neither lookup works today. Renaming `activityInventoryBinding` would break every existing user of it. Instead I add a nullable `@JvmField var binding: FormLayoutBinding?` and assign it in onCreate right after inflating, before setContentView. That way it points at the same object from then on. I also mark `handler` with `@JvmField` so Java-side code sees a field rather than a getter.

The same alias goes onto ProductReportActivity, HomeReportActivity, MobileNoReportActivity, ReportActivity, both date/month report activities and StockProductList, each typed to its own binding class. The field is null until onCreate runs, so the poll should probably tolerate that. A test should check that after onCreate, `binding` is the same instance as the lateinit binding.